The beauty-tab handlers in RecordFragment, onBeautyTabSelect and onBeautyModeSeek, pick which effect to apply by matching the raw numbers 1 to 6. The code does not say which number means skin smoothing, whitening, big eye, thin face, slimming or long legs. This makes the handlers hard to read and easy to break if the filter panel ever renumbers its types. The branches should be keyed by the beauty types the filters panel itself defines, so both sides agree on one meaning. What each handler does for each type must not change.

Both handlers take a value and an integer type from the filters panel. Each has a `when` over the literals 1 to 6. Every branch stores the value in one of the mCurFilter fields and calls a recorder method: setBeautyParams for 1 and 2, setWhitening for 3, setSharpness for 4, setFaceSlim for 5 and setZoomLevel for 6. The numbers only make sense if you already know FiltersLayout's numbering. Because that numbering is copied into two places, the fragment and the panel can drift apart without anything catching it.

I plan to switch every branch to the type constants on FiltersLayout: TYPE_SKIN_SMOOTH, TYPE_WHITE, TYPE_BIG_EYE, TYPE_THIN_FACE, TYPE_SLIMMING and TYPE_LONG_LEGS. These probably already exist there, since the panel is what sends the type. Using the sender's own names is better than adding private constants in the fragment, which would just be another copy of the same numbering. I leave each branch body alone, including the order of the field update and the recorder call. Some pairings look unclear to me, for example big eye going to setWhitening and thin face to setSharpness. Those are a separate question and not something to change while renaming.

The main thing to check is that each constant really equals the literal it replaces. I need to confirm that TYPE_SKIN_SMOOTH is 1, TYPE_WHITE is 2, and so on up to TYPE_LONG_LEGS at 6. If any value differs, the behavior changes without any error. I also need the six values to be distinct, because a repeated value would make the later branch unreachable. Any types that match no branch still fall through as they do now. No other file needs to change, as long as the constants are visible from the fragment.

A test should send each of the six types through both handlers. It should check that the right mCurFilter field gets the value and that the matching recorder method is called with it. It should also check that a type outside the set does nothing.